The generated binding classes route every switch's checked state through the project's catch-all BindingAdapters class. That class mixes image loading, visibility, listeners and checked state under names that overlap or say little. The checked state of the profile privacy switches (hide age, invisible mode, hide distance, fingerprint/visibility) should go through the standard data binding adapter for compound buttons, so behaviour matches the library and the shared helper can be cleaned up.

Right now ProfileSettingsBinding calls app.ui.binding2.BindingAdapters.setChecked for switchView, invisibleSwitch and hideDistanceSwitch under dirty mask 0x2b. It makes the same call for visibilitySwitch under mask 0x2c. The project's setChecked overlaps with androidx's CompoundButtonBindingAdapter.setChecked, which already skips the write when the button is in the requested state. I plan to import that androidx class and call it directly. The dirty-flag masks and the order of the calls stay as they are. Only the adapter target changes, so the listener wiring and the 0x38 section are untouched. switchView is the superclass field from SwitchItemBinding, and the plain setChecked signature accepts it as-is.

This is part of a wider cleanup. SwitchToolbarBinding and EditProfileBinding move their checked calls the same way. Their listener setup goes to app.ui.binding2.CompoundButtonBindingAdapter.setListeners instead. The image helpers get consistent names such as setImageUrl and setImageResourceId. The remaining setChecked on an ImageView becomes setCheckIcon, so it no longer collides with the switch adapter. I still need to check that no other binding refers to the old setChecked before I remove it. A test should confirm that each switch shows its profile or model value after a rebind. It should also confirm that re-applying the same value does not fire the checked listener a second time.